Several screens, including the reworked printer settings, expect the selection button with a label to offer a wider set of method names than it has today: callers want getSelectedEntity, getSelectedObjects, isChanged, isSelectionChanged, setShowFilter, setFilterVisible, setItems, setSelectionList, setup, setSelectedEntity, setSelectedItem, setSelectedObjects and setSelection. Because these names are missing, that calling code does not build. The wanted outcome is that each of these names works and does exactly what the button's existing setup, selection, query and change-tracking operations already do. Current callers and current behaviour must stay as they are.

Today the button exposes one name for each job. setupEntities fills entityList from a collection, keeping only entities whose kind matches eType. selectEntity and selectEntities set the selection. getFirstSelectedEntity and getSelectedEntities read it back, each taking a resetRefreshNeeded flag. isRefreshNeeded reports whether anything changed. The filter option is the public field showFilter, and there is no method to set it.

The need comes from the calling side. Screens such as the printers activity are being reworked, and their code reaches for other names. Some read the selection as an "item" or as "objects". Some ask whether the button "is changed". Some set the filter through a setter. I could rename the existing methods, but every current caller of setupEntities, selectEntity and the rest would break. I could also edit every new caller to use the old names, but that spreads through files I would rather not churn.

So I am adding thin aliases. Each one forwards directly to the existing method with the same arguments, so there is no second copy of any logic that could drift. setShowFilter assigns the field, and setFilterVisible calls setShowFilter. I mark all of them final, like the neighbouring methods, so a subclass cannot make one alias behave differently from its twin. Both isChanged and isSelectionChanged only read isRefreshNeeded and never reset it. The getters pass resetRefreshNeeded straight through, so resetting still happens only when the caller asks for it.

I am also adding a few fields that the new callers probably expect: DEFAULT_VALUE, a static defaultSelection, allowEmptySelection (false by default, and used by nothing here yet), and an entities list meant to mirror entityList. The mirror needs care. Inside setupEntities the incoming collection is probably also called entities, so an unqualified assignment there binds to the parameter, not the field. The loop would then walk a fresh empty list, and entityList would stay empty. That line needs a close look before I rely on it. The other parts of this rework change too: the printers activity renames its switch, spinner and picker fields, and the DaldaFen print form now reads TaxSummary's rate and label instead of TaxRateRecord's taxPercentage and text. I should check the remaining callers for any name I have not covered.

A test should call setupEntities with a mixed-kind collection, and also each of setItems, setSelectionList and setup. In every case it should confirm that entityList holds exactly the matching entities, and that the entities field refers to that same list. It should confirm that setSelectedEntity and setSelectedItem give the same selection as selectEntity. It should confirm that setSelectedObjects and setSelection honour resetRefreshNeeded the same way selectEntities does. It should check that isChanged and isSelectionChanged track isRefreshNeeded without clearing it, and that setFilterVisible changes showFilter.